The action names around the assistant screens tell you nothing about what they do. The import sheet's cancel callback is called `AssistantAction.clearFlagJ`, and other call sites use names like `clearFlagC` and `stopSession`. Each action should carry a name that says which screen it opens or closes, so maintainers can follow the navigation without tracing every constant.

Right now the import-screen constructor of ShareSheetContent sets `template` to `AssistantAction.clearFlagJ`, and the Javadoc repeats that name. That constant is the cancel callback for the import sheet, and branch 0 relies on it together with the two MutableState arguments. The name says nothing about closing import, and it belongs to a wider pattern: Route.clearFlagC actually hides the account screen, and PanelContent's stopSession actually dismisses login. I'm renaming the whole family by purpose (closeImport, closeAccount, closeLogin, openLogin, undoBatch and so on) so that each name matches the screen it acts on.

This file only needs the field reference and the comment changed to `closeImport`. Behaviour must stay the same, so the new name has to resolve to the same underlying action the old one did. I probably still need to check that mapping where the aliases are declared. I also need to search for any remaining uses of clearFlagJ, because the build fails on stale references. A test should confirm that cancelling the import sheet still closes it.